In the file manager, the path bar above the file list shows each folder of the current path as a separate segment, but tapping a segment does nothing. To go back up several levels, a user has to press back repeatedly or long-press the toolbar and type a path. Tapping a segment should open that folder in the current tab, with the title updated and the folder's contents listed. The browsing tests should cover this.

Today the activity wires the back button through FileClickListener and a long press on toolbar_content through LongClickListener, but nothing is attached to the segments of tabLayout. Their views exist in tabContainer and carry text, yet a click on one does nothing. The path bar takes a listener of the ViewHolderCallback kind, so I plan a small bridge class next to the other bridge listeners. Its onRecycle takes the FileBrowserViewModel from navigator.title, returns if that is null, clears the selection, marks it loading and opens the holder's request. onBind does nothing, because a long press on a segment needs no further action. Routing through the current model, instead of starting a new tab or calling a path dialog, keeps the tap inside the tab the user is already viewing.

For the test I build Alpha/Beta/Gamma under the external root. Then I click down through the rows, waiting after each step until the next name appears. After that I wait until the title reads the Gamma path. At that point the bar should contain four text segments, and the last three should be Alpha, Beta and Gamma. The first is probably the root, so the test only counts it. Clicking the child at index 1 should move the title to Alpha's path and list Beta among the rows. The test has to wait with idleUntil before it asserts, because opening a folder loads asynchronously.

The test creates Alpha at the root, so the @After cleanup must also remove "Alpha". Otherwise it leaks into other tests that expect the root as it was.